Tracker definitions loaded from trackers.json are typed as AppEntry, the same type used for app entries, even though they describe tracker rules (id, name, categories, website, code signatures). The same kind of mix-up happens with the watcher state. This makes the code misleading and easy to misuse. Tracker data should have its own clearly named type everywhere it is parsed, cached and sorted.

Right now ForegroundWatcher's parseTrackers builds AppEntry objects from each tracker record, using the id, name, categories, website and split code signatures. loadTrackers returns that list, and cachedTrackers stores it as List<AppEntry>. SortComparator's name-based cases then cast both operands to AppEntry to read name. Those are case 9, case 10 and the default, which are identical. They lowercase with Locale.ROOT and compare with compareValues. I am giving trackers a dedicated TrackerRule type with the same constructor shape, and watchState gets its own WatchSource type in place of AppSettings. I am doing a real type split, not just a typealias. A typealias would leave the two interchangeable, and the point is that the compiler should reject mixing an app entry with a tracker rule.

Every cast and signature that touches tracker lists has to move together, or the comparator throws ClassCastException at sort time. So the comparator's three name cases now cast to TrackerRule. I still need to check the other comparator cases, because any that are applied to real app entries must keep AppEntry. Callers of loadTrackers, cachedTrackers and watchState in other files also need updating. Behaviour should stay the same. The locale-independent lowercase ordering is unchanged, and so is the filtering of blank names and empty signatures, the missing-id-to-0 default, and the empty-list caching. A test should parse both the array and the object JSON forms into TrackerRule instances and sort them by name. It should also check that mixed-case names order the same way under a non-root default locale.